The fuel log form saves a wrong "meter before" value. When I open an existing log and press Save without retyping the fuel meter, it is stored as 0 or as some stale number. The same happens when I pick another car, or enter the price and sum after the meter. Typing an unparseable value into a numeric field should bring back the last good value, but the field can end up empty instead. A failed database write also leaves the form open with no message. The stored value should always match the form as it is saved, and the user should be told when saving fails.

Right now `fuelMeterBefore` is only computed inside `FuelMeterWatcher.afterTextChanged`, and that runs only when the meter text changes. The value depends on the meter reading, `gasQuantity` and the selected car, but only the meter field triggers a recomputation. If the user types the meter first and then price and sum, the value was worked out with the `gasQuantity` of that moment. Switching the car spinner has no effect on it at all. When editing a log and saving straight away, `fillLog` writes whatever the field holds at that point.

I could add listeners to the spinner and to the price and sum fields so the value is recomputed everywhere. That spreads the dependency across several places, and any input I miss stays stale. The point that matters is the save. So `fillLog` should derive the value once more from the current form, just before `setFuelMeterBefore`. To avoid copying the calculation, I'll keep the watcher as a single field instance, register that instance on `fuelMeterField`, and call its `afterTextChanged` with the field's current text. By then `gasQuantity` has already been used a few lines earlier in `fillLog`, so the watcher sees the value that is being saved.

While reading the watchers, I noticed that `beforeTextChanged` stores `previousText = s`. That is the field's own Editable, not a copy. The error path then calls `s.clear()` and appends `previousText`, which is the object it just cleared, so the "restore" leaves the field empty. Taking `s.toString()` fixes the aliasing. I'll also restore with a single `replace(0, s.length(), previousText)` rather than clear plus append, so the restore is one edit instead of two. This applies to all three watchers. Calling the meter watcher from `fillLog` makes the copy matter more, because a bad value there would otherwise wipe the field during save.

Two smaller points. `fillLog` parses the odometer and fuel meter text without trimming, while the watchers trim before parsing. Stray whitespace could pass the watcher but then fail `Integer.parseInt` on save, so I'll trim there as well. Also, `finish()` sits inside the try, so after an `SQLException` the form stays open but only logs the error. I'll add `showMessage(R.string.save_failed)` so the user knows the log was not saved. The car form should get the same message, so that string probably needs to exist in the resources; I still need to check that.

Edge cases: if the meter text cannot be parsed at save time, the watcher resets `fuelMeterBefore` to 0 and restores the previous text. The parse of the meter further down in `fillLog` then works on whatever the field holds. In edit mode the form is probably filled programmatically, which should fire `beforeTextChanged` and set `previousText`, but that is worth confirming, because a null `previousText` on that path would cause trouble.

The test should cover both ways the value goes stale. First, edit an existing log on a car with a set tank capacity and save without touching the meter. The stored value must be derived from that car and that quantity, not left at 0. Second, on a new log, type the odometer and meter before the price and sum. The stored value must reflect the quantity that follows from price and sum, not the zero quantity that applied when the meter was typed. It would also help to check that an unparseable edit restores the previous number rather than emptying the field.